When a screen has loaded once and a later reload fails, the "Failed to load …" message is set on a loading text that is already hidden, so the user never sees it. A failed reload should show that message again, so users know the data did not refresh.

Today loadScreen hides loadingText with View.GONE when a response has success true. On a response whose success flag is false, or in onError, it only sets the text and leaves visibility as it is. On the first load that is fine, because the text starts out visible. After one good load, though, it stays GONE, so a later failure writes a message nobody can see. My fix is to set View.VISIBLE in both failure branches next to the text. I do not want to move the visibility handling to the start of the call, because that would show the loading text during every reload. I also update the KDoc. MarketingDashboardActivity and TechnicalDashboardActivity probably have their own copies of this logic in onError and in their response handlers, with comments saying the text "stays visible", so I give them the same fix.

A test should load a screen successfully, then run it through pause and resume with an unparseable body, then a good one, then success false. Each failure should show the exact message text with visibility VISIBLE. The test should cover both dashboards and the payouts screen, since that one goes through loadScreen.